The order-detail ledger test only long-presses the business licence photo and never checks the press is handled. Deleting a photo freshly picked over a stored one is untested: the first deletion should clear the new pick, and a second should remove the stored photo.

Today the ledger test opens the edited record in OrderDetialActivity and long-presses business_licsense_iv. It ignores the return value, confirms the dialog through negative_btn and expects the "删除成功" toast. So a long press that nothing listens to would still pass if some dialog happened to show. I want to assert that performLongClick returns true and keep the negative_btn confirm and the toast check after it. Then I want a second case on another image, permit_licsense_iv: enter edit mode via right_layout, pick a picture over the stored one, long-press and confirm. That should only discard the local pick. A second long-press and confirm should reach the stored photo and give "删除成功".

I don't assert a toast after the first confirm, because dropping a local pick probably sends nothing to the server. Whether the activity already clears the pick before the stored photo still needs a look. The rest of the flow, ending with do_tv, stays as it is.